A dial item node today is only a bare controller with a constructor. It cannot be placed on a window, sized, painted, focused, selected, activated with its screen, or given data by a feature. Entries and status lines on the dialling screens need all of that to appear and respond. A node should also give its caption and image from its feature, stay safe when it has no feature or listener, and repaint only when it is both placed and live. The text and image pieces a node draws with should accept the node as their owner.

Right now DialItemNode extends CallView and only passes name, state and feature to the super constructor. Its doc calls it "the controller of a component made by a factory", and that is all it is. Nothing can place it on a window, measure it, paint it, or move focus to it. Nothing can activate or suspend it with its screen or hand it data. Entries and status lines built on it therefore have no behaviour of their own.

I want the node to carry that lifecycle itself and keep extending CallView, so the factory that builds it does not change. It gets a ComponentHolder for its bounds, plus focused and active flags. It gets a name id that starts as the constructor's name and can be changed. The caption and image id come from the feature's getLabel and getState, with "" and 0 when there is no feature. Every hook (onData, onActivate, onDeactivate, onFocusGained/Lost, onSelect, onSuspend, onResume) is empty by default. So are paint, measure, hitTest and isEditable. A concrete entry then overrides only what it needs, instead of each subclass copying state handling. The image lookup goes through SystemManager to the registered IconManager and returns null if none is registered. toScreen copies the rect and shifts it by the holder's origin, so the caller's rect is never changed.

The guards need care. setFocused does nothing when the value is unchanged. Otherwise it calls the matching hook and then repaints. activate and deactivate only act on a real transition, so a screen that activates twice does not run onActivate twice. repaint paints only when a holder is set and the node is active. That keeps an unplaced or inactive node from drawing onto a window it does not own. setChangeListener(null) falls back to a shared no-op listener, so callers never null-check before calling onChange. setData always runs onData and then repaint, so the repaint rule above still applies.

Owner typing has to change too. TextWidget, TextView, Renderable and TextLabel take a cip.comp.Component owner today. A node that probably is not a Component could not own the text it draws. I am widening those constructors and the stored field to Object rather than making the node a Component, which would drag the component hierarchy into it. I am adding a TextDrawer and an ImageNode that can be attached to a root window, given an origin, and marked selected. TextDrawer also keeps the parent view. Drawable gets a default draw that takes an offset and orientation and forwards to copyRegion with the shifted point. The icon, normal and focused drawables and the rightToLeft flag on the node are there for subclasses to use with it. Callers of the old Component-typed constructors still compile, since a Component is an Object. Any code that reads the widget's component field as a Component still needs a look.

I considered putting the lifecycle in a separate helper object the node would hold. But the factory hands out DialItemNode instances directly, and subclasses need to override the hooks. Protected no-op methods on the class are the simpler fit.

Tests should check these things:
- Focus changes call onFocusGained or onFocusLost exactly once per real change, and never when the value is unchanged.
- activate and deactivate are idempotent.
- repaint calls paint only when a holder is set and the node is active.
- setData reaches onData even when the node is inactive.
- getCaption and getImageId return "" and 0 with a null feature.
- A null listener does not fail.
- toScreen shifts by the holder rect and leaves its argument untouched.
- getImage returns null when no IconManager is registered.